The update manager looks up the app's version code by querying the package manager itself, duplicating the same lookup elsewhere in the library. Package queries should go through one shared phone-info helper so that this access is controlled in one place and update checks still compare against the installed version.

Today getVersionCode in UpdateManagerBase calls context.getPackageManager().getPackageInfo for its own package and returns versionCode, falling back to 0 on NameNotFoundException. HotfixUtils carries an identical private copy. I want both to delegate to MobilePhoneInfoUtil.getPackageInfo(context, context.getPackageName()), which returns the int version code directly. That puts package-manager access behind one utility, probably so it can be gated or audited, rather than each class wrapping the call and catching the exception itself. The name getPackageInfo is a little unclear for something returning an int, but I'll use it as it stands. With the try/catch gone, the PackageManager import in this file is unused and goes too.

The main edge case is the missing-package fallback. The old code returned 0, and I still need to check that the helper keeps that behaviour rather than throwing or returning something else. Otherwise the comparison against the server's versionCode in the update flow could change. A test should pin down that getVersionCode returns the installed versionCode, and returns 0 when the lookup fails.